When starting a recording fails because the recorder cannot be prepared or started, the recorder is left half-initialised. The native recorder is never released, the failed temp file stays on disk, and its path stays tracked among the temporary recording files. A failed start should clean up after itself, and the original error should still reach the caller.

Right now the start path calls mediaRecorder.prepare() and later mediaRecorder.start() with no handling of their own. If prepare() throws an IOException or a RuntimeException, or start() throws a RuntimeException, the exception escapes. That leaves mediaRecorder holding a native recorder that is never released. The path in currentRecordingPath stays in tempFilePaths, and the partial file stays on disk. currentState is never set to RECORDING, so nothing later will tidy this up. The next attempt probably starts from a leaked recorder and a stale temp-file entry.

I will wrap each call and rethrow the same exception, so callers see no change in error behaviour. On failure I call one shared cleanup method. It releases the recorder, sets it to null, removes the current path from tempFilePaths, sets tempFilePaths to null if that empties it, and deletes the file. The cleanup runs before myFileObserver.startWatching(), so there is no observer to stop. A test should make prepare() and start() throw, then check that the recorder is released and set to null, the temp file is gone and no longer tracked, and the exception is propagated unchanged.